The permission helper calls support-library APIs under short, opaque names: the permission check, the rationale query and the request go through a class called `a_2`, and the permission popup is built with `b.a_2` and methods like `o` and `fG`. Nobody can tell from the code what these calls do, which makes the permission flow hard to review or debug. The helper should call the real, readable support-library API for checking, explaining and requesting permissions and for building the dialog. The same cleanup is under way in other dialog code. Behaviour must not change.

The helper loops over the requested permissions. For each one it asks `a_2.I` whether the permission is granted, and for denied ones it asks `a_2.a(activity, p)` whether a rationale should be shown. Permissions that need no rationale are then requested through a two-argument `a_2.a(activity, array)`. Two smaller checks, one for an Activity and one for a plain Context, also go through `a_2.I`. The settings popup is built with `b.a_2`, given its message with `o` and shown with `fG().show()`. The overloaded `a` and the single-letter names hide which call is which.

I am mapping each call to its readable support-library counterpart. `a_2.I` becomes `ActivityCompat.checkSelfPermission`. That also works in the Context-only helper, because it is probably the static method inherited from `ContextCompat`, and the compiler will confirm that. The rationale query becomes `shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions`, which takes a request code. The old two-argument form does not show one, so I pass 0. Before settling on 0, I need to check whether any `onRequestPermissionsResult` handler filters on a specific code. The dialog type becomes `AlertDialog.Builder`, `o` becomes `setMessage` and `fG` becomes `create`.

I am leaving `aJ`, `a` and `b` on the builder as they are for now. Guessing at them (title, positive button, negative button) would be easy, but I would rather rename only the calls I am sure of than risk binding a listener to the wrong button. The same builder renames are going into the entry activity, the smile and big-eye editors and the product deleter. There, `fE` on the update dialog becomes `setCancelable(false)`, and the deleter's `fH` becomes `show()`, so every call site has to agree with the builder type.

A test should pin down the flow end to end. Granted permissions return true with no request. Denied permissions without a rationale are requested, with the request code the result handler expects. Denied permissions with a rationale are left out of the request and get no dialog on that path. The popup shows the composed description with both buttons wired to the listener.